The admin and AD-connection REST code still depends on the external udlast ConnectionDetails interface, and LdapConnection implements it for no purpose. That dependency should go, and the redundant casts and fully qualified names around JSON decoding should be cleaned up without changing behaviour.

Today ADConnectSettingProvider imports com.hp.udlast.user.ConnectionDetails only to use it as the loop variable type over a List<LdapConnection>. Each element is then cast back to LdapConnection before addADServerConnectionProfile gets it. LdapConnection implements that interface only so the loop compiles. The single-profile branch also casts the result of JSON.fromJson, even though it is called with LdapConnection.class. Since fromJson already returns the requested type, the cast is redundant.

I plan to remove the implements clause and import from LdapConnection and type the loop variable as LdapConnection directly. That takes out the cross-module dependency entirely, so I don't need to keep the interface and only tidy the casts. In AdminResource I'll drop the same redundant fromJson casts and replace the fully qualified L7App, User and Operator names with the short names. Before I remove the interface, I still need to check that nothing else refers to LdapConnection as ConnectionDetails. A test should confirm that a body with a "profiles" array adds every profile, and that a body without one is added as a single profile.